Across the settings screens, the coroutine and composable lambda classes use opaque parameter names like o and o2. In ToggleThemeContinuation this makes invoke and invokeSuspend hard to read. The parameters should get descriptive names so maintainers can follow the code, with no change in behaviour.

ToggleThemeContinuation.invoke takes two Object parameters named o and o2. It casts the first to ActionHolder and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter named o and passes it to ResultKt.throwOnFailure. With those names, a reader cannot tell which argument is the incoming holder, which is the completion continuation, and which is the resumed result. Renaming them to value, completion and result states their roles.

This is a pure rename of parameters. The casts, the create call, the throwOnFailure call and the ThemeConfig toggling below it should all stay exactly as they are, including the rule that any mode other than ON becomes ON. I want the sibling continuations (ToggleFlagContinuation, ToggleBooleanContinuation, SetModeContinuation) to use the same names so the pattern reads the same everywhere. Nothing about behaviour changes, so the existing toggle tests should still pass unchanged. A useful test checks that toggling from OFF, or from a third value, yields ON.